The product list screen keeps its grid of products in a field named mRetailerList. The name is misleading: the grid shows sub-products, not retailers. It looks copied from another screen. The same name also turns up on the dashboard, where that grid shows categories. Anyone reading or changing the screen has to stop and work out what the field really holds. I want the field renamed so it says what it displays. The rename must not change behaviour: same layout lookup, click handling, adapter and visibility switching. It is part of a wider naming cleanup across the app.

In ProductListActivity, the ExpandableHeightGridView found by R.id.list_Product is stored in mRetailerList. Every use of it is about products. initControls looks it up, expands it, and attaches a click listener that casts the item to Sub_ProductDetails. setProduct_Adapter gives it a Sub_productListAdapter over mSubProduct_details. The getProduct callback makes it visible when data comes back and hides it when the empty-state layout is shown. Nothing about it concerns retailers. The name is probably left over from copying a retailer screen, and DashbordFragment shows the same leftover on its category grid.

I'm renaming it to mProductList, which matches the view id list_Product and the adapter it holds. This is a pure rename. I change the declaration and all the uses in initControls, setProduct_Adapter and both visibility branches of getProduct. Nothing else changes. I thought about also renaming neighbours such as mSubproduct_Adapter or the mNoSubmaster* views, since their names are odd too. I'm leaving them for now to keep this step small and easy to review. The same cleanup goes on in parallel in DashbordFragment (mCategoryList, mCategoryAdapter, setCategoryListAdapter), CartActivity, and the order-history adapter.

The field is private, so no other class refers to it. The compiler will catch any use I miss. The comments in getProduct describe how the list and adapter behave today, and I'm not touching that logic. No new test is really needed beyond the build passing. A quick manual check that the product grid still loads, still opens an item when tapped, and still hides when the empty-state message shows would confirm nothing moved.